The binding classes compare and notify with a hard-coded variable id of 23 instead of the generated binding-variable constant. If the generated ids shift, setVariable silently rejects the variable and change notifications target the wrong property. The bindings should follow the generated ids.

Right now BulletTextBindingImpl.setVariable accepts the bullet text only when variableId equals the literal 23, and setBulletText calls notifyPropertyChanged(23). Nothing ties that number to the generated BR class. Any regeneration that renumbers the variables breaks two things. Callers passing the real id get variableSet false, and listeners hear about the wrong field. The same literal is repeated across many sibling binding classes: SelectBankBinding, SpecItemBinding, BankItemBinding, SysMessageItemBinding and others. So I'll fix them all together rather than this one file alone.

I'll import com.chongmuniao.BR and use BR.viewModel in both the comparison and the notify call. The intent is to keep today's behaviour, and 23 is probably what BR.viewModel resolves to now. I'm keeping the existing name rather than adding a bulletText variable, because other code likely calls setVariable with that id. I still need to confirm it. A test should check that setVariable(BR.viewModel, "x") returns true and sets the text, and that an unrelated id returns false.